When a design fragment's view is rebuilt, for example after being swiped away and back, its tile list is thrown away and rebuilt from scratch. Tiles and the players they hold are lost, so sound that is playing gets orphaned and the UI shows stopped tiles. A retained fragment should keep its existing tiles across view rebuilds.

Today loadDesigns always replaces designList with a fresh ArrayList. It then builds one tile per headerNames entry, each marked not playing and not assigned. Those tiles hold the players, so every rebuild drops the old tile objects while any sound they started may keep going. The new tiles report stopped, and nothing still refers to the old players. The fix is to create the list only when it is null and to start the loop at designList.size(). A full list then adds nothing, and a partly built one, say after an index exception, resumes from where it stopped. The other way is to stop and release every player before rebuilding, but that kills playback the user started, which is the opposite of what is wanted.

The same edit goes into every FragmentDesign class, including those that name the list designs and the array titles. The comments saying tiles reset on each rebuild need to become "first built". Whether the adapter still gets set each time should be checked. A test should rebuild the view and then assert that the list holds the same objects with the same count, and that a playing flag survives.